The parameter names on the database helper's pass-through methods often say the wrong thing. Some name the wrong entity: updateInstrumentIsActive calls its id a userID when it holds an instrument id. Some name the wrong meaning: its boolean is called setBadgeAfterUpdate when it decides whether the activity log is skipped. Others have their order mislabelled, such as updateRoadieParameters and updateRoadieName. Callers who read these names can pass arguments in the wrong slot. The helper's names should match the interface it implements and what each value really is, and runtime behaviour should stay exactly the same.

This class implements DatabaseRepositoryInterface. Almost every method simply forwards its arguments, in order, to DatabaseRepository.getInstance(). The forwarding itself is correct. The names on the way through are not. The helper's parameters were named in ways that often did not match the callee. updateInstrumentIsActive takes (isActive, userID, setBadgeAfterUpdate), but DatabaseRepository treats the second value as an instrumentID and the third as a flag that skips the activity log when true. When it is false, a deactivation logs task 5 and anything else logs task 1. getCards takes a pageId, yet the repository drops it straight into a "displayCategory in (…, 0)" filter. compileStatementAndExecute calls its SQL a logString, but the string is what gets compiled.

The worst cases are where the names imply the wrong argument order. updateRoadieParameters is declared (paramID, roadieID, userID, value). Its second slot actually carries the value, then the roadie id, then a source id. updateRoadieName is declared (roadieId, roadieName), but the first argument is the name and the second is the roadie id. Someone reading the helper's signature would swap these and corrupt data. Reordering the call is not the fix, because every positional argument already reaches the right place. Only the labels are wrong.

So I am renaming parameters only, and I am aligning them with the revised interface and with DatabaseRepository. The booleans on createInstrument, updateInstrumentCapo, updateInstrumentA4 and updateInstrumentIsActive become remoteAdd or isSkipLog. The string ids become instrumentID, tuningID, roadieID or userID as appropriate. getInstrumentTypes becomes (userID, filterExtended), getFamilyStringCounts becomes (familyID, filterExtended), getAllProducts takes a productDisplayLocation, getStringIDConversionStringID takes a flashStringID, and getLastActivityLog takes a userID. For getFamilyStringCounts, getAllProducts and getLastActivityLog, I am inferring the meaning from the repository side, and those bodies still deserve a quick look to confirm it.

cleanLogs is a special case. The interface called its argument daysToKeep and the helper called it logsCount. I am settling on the neutral name count, which is also what the interface now uses. The helper's comment should keep saying that the meaning is defined by DatabaseRepository.cleanLogs, because the helper does not interpret the value. The interface also renames getActiveTuning's parameter and reverses the labels on updateTuningUserID to (tuningID, userID). DatabaseHelper's versions of those two methods still need a look to make sure their names agree. Any callers that relied on the old, misleading labels should be checked as well, though none of them need to change since positions are unchanged.

Renaming in Java cannot change overload resolution or call sites, so the only risk is a typo that leaves a body forwarding a stale name, and that would fail to compile. I also want the DatabaseRepository side to carry the same names, as it now does for updateInstrumentIsActive, getCards and compileStatementAndExecute. That way the documentation reads consistently: "when isSkipLog is set, no activity log is written", and "displayCategory 0 appears for every displayCategory value".

Tests should pin down that nothing moved. Calling updateInstrumentIsActive through the helper with isSkipLog true should write no activity log. With false and isActive 0, it should log task 5 for that instrument id. getCards with some category should return active cards from that category plus category 0, ordered by orderVal descending. updateRoadieName and updateRoadieParameters should update the intended roadie with the intended value when called with the newly documented order.